The expense date picker item on the add-expense screen declares its content by hand-implementing the raw composable calling convention (scope, composer, changed flags) instead of being ordinary Compose code. It should become normal composable content that builds and behaves correctly, with the dropdown still letting users pick today or one of the two days before.

Today AddExpenseItemContent implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with explicit scope, composer and changed parameters while also being marked @Composable. That hand-writes the plumbing the Compose compiler is supposed to generate, so the remember call for expanded and the DropdownMenu calls inside it do not sit in a real composable context. I'll keep the class, since it carries datum, but turn its body into a @Composable operator fun LazyItemScope.invoke(), the same shape I'm giving ExpenseAmountText and AddExpenseItemBox. I prefer that to switching to a typed @Composable lambda supertype, which AddExpenseItemBox tried and also has to drop. The remembered expanded flag and the per-recomposition date computation stay as they are.

Callers can no longer pass an instance straight as lazy item content. They probably need a lambda like with(AddExpenseItemContent(datum)) { invoke() }, which still needs checking. The menu's click handlers are now called SelectFirstDay and SelectSecondDay, and their definitions must match. A test should open the menu, pick the first and second entries, and check that datum holds the chosen date text.